Tests that need HUD elements in particular places cannot set that up. The test game helper only lets a test put "section.key = value" lines into the client TOML config. HUD positions are saved separately, as JSON. Tests should be able to start the game as if a previous session had left its HUD positions saved, and should still be able to start with a fresh config folder.

Right now TestGame.start takes varargs configLines. It wipes and recreates the config directory. Each line is split at its first dot into a section header and a key/value. The result is written to ralrivan-client.toml, and then Launcher.start is called on the rc.mod path. Saved HUD positions live in their own JSON file in config, not in that TOML, so the helper has no way to seed them. I'll drop the TOML-line path and have start take a positions JSON string instead. Its contents are written verbatim as ralrivan_hud_positions.json, mirroring what a prior game would have left behind.

A no-arg start() delegates with null, and null means no positions file is written. The folder is still cleaned first, so that case stays a truly fresh start. Tests that passed TOML lines need a look and will probably have to move to the new form or stop relying on them. A test should pin down that positions given as JSON show up as the loaded HUD layout.